When the admin structure data from the server can't be parsed, the admin screen swallows the error silently. The loading dialog stays up forever and the user gets no feedback. The app should show a communication error and dismiss the loader.

In AdminStructureFragment, the code that reads the structure JSON catches JSONException and only prints the stack trace. The progress dialog was shown before the data loaded, and nothing hides it on that path. So a malformed structure (for instance, an id that isn't a number) leaves the user stuck behind a spinner. The fix belongs in that catch block. It should show the standard error toast through AppUtils.showToast with the comunication_error string and the custom toast layout, matching how other errors are surfaced. It should then call hideProgressDialog on MyApp. I'm not rethrowing or navigating away, because the other failure paths just report the error and stay put.

For the test in AdminScreensTest, I'll corrupt the first admin structure's id in DemoServer to "none" so parsing fails. Then I'll open MainPageFragment, wait until the latest toast text equals the comunication_error string, and assert that progressDialog is no longer showing.